The guild contract's API methods (findGuild, joinGuild, checkGuild) declare their return type as io.reactivex.b0_2, a name that is unclear and does not read as RxJava's standard stream type. They should return RxJava Observable, matching the other contracts, so callers can subscribe and compose them in the usual way.

Today GuildApi, which extends BaseModel, declares findGuild, joinGuild and checkGuild as returning io.reactivex.b0_2 parameterised with FindGuildBean, NullResult and CheckGuildBean. It is unclear what b0_2 is. Presenters built on it can't rely on the ordinary Observable operators. The same odd type turns up across many sibling contracts, including AccountSetting, Withdrawal, InviteCode and Relation, and they are all being moved to io.reactivex.Observable together. So the fix here is the same: swap the type and leave the method names, parameters, generic arguments and the javadoc note on joinGuild unchanged.

I keep the fully qualified io.reactivex.Observable form this file already uses rather than adding an import, which keeps the edit small. Any implementation of GuildApi and any presenter that calls these methods probably still uses b0_2 and needs to be updated too; I should look through them. A compile of the project is the main check. Beyond that, a test should confirm that each method emits its bean, or NullResult for joinGuild, through Observable.